Load-more paging in VaccinationHomePage and the other list views works out the page size by parsing the string "20" each time it is used. This is needless work and hard to read. The arithmetic should use the number directly, with paging behaviour left exactly as it is.

In VaccinationHomePage, both the vaccination branch and the news branch count unseen rows as pageNo times the page size, plus the response size, minus the adapter count. The page size there comes from Integer.parseInt("20"). Parsing a constant string gives the same int every time, so it adds nothing and hides the plain arithmetic. I will write the literal 20 in its place, so n keeps exactly the same value. The n > 0 guard still skips a repeated page. The append loop, which walks back from the end of the response, is not touched.

The same pattern shows up in many views, both in the count of new rows and in the division that picks the next page from adapter.getCount(). I will update all of them in one pass. The setPAGE_SIZE("20") calls stay as strings because the request takes a string. Behaviour does not change, so a paging test only needs to confirm that a repeated page still appends nothing.